Saving a student's grade from the assignment report's remarks sheet while the phone is offline needs a regression guard. In that case no grade request should reach the server, and the screen should not stay stuck loading: the progress bar has to go away and the Save button has to remain usable, so the teacher can retry once the connection returns.

The existing flow test already covers the online path. It opens the report, taps a student's view button, confirms the dialog, sets a grade on the remarks sheet, expands the bottom sheet and presses Save. It then waits for the PUT to /api/v2/student-assignment-grade and checks that the grade sent is "7". The offline branch has no coverage. The risk there is that a connectivity check skips the request but forgets to hide the progress bar or re-enable btnSave, which leaves the teacher stranded. The description says both of these stayed for good, so this test guards a behaviour that probably already holds rather than fixing code. I still need to check the save handler to confirm that.

I'll mirror the online test closely. I go through openReport, the same list row and the same dialog, and reach the sheet through TeacherAssignmentReportFragment.remarksBinding. I call TestDevice.loseNetwork just before expanding the sheet and tapping Save, so nothing earlier in the flow is affected. I assert the loading state and the button state together as one pair, so a failure shows both at once: the progressBar is not shown and btnSave is enabled. I also assert that backend.rest recorded no PUT to the grade endpoint. Waiting for the request isn't possible here because it should never arrive. Nothing outside this test file needs to change.